When the game forwards one of its own activity results to the SDK while a Google or Line login is open, and no Facebook login has run yet, the app crashes. Such stray results should be ignored, so the login still ends normally.

In KyLoginApi, a result code that is neither Google's nor Line's goes to the handler for the current login type. A Twitter login sends it to mTwitterAuthClient. Every other type sends it to callbackManager. From the crash, callbackManager probably only exists once a Facebook login has started. So a Google or Line login that sees a foreign code before any Facebook login calls into a null reference. Games forward every result they get, including their own, so this can easily happen. I'll guard the call with a null check. With no callbackManager, there is no Facebook flow to deliver the result to anyway. Creating callbackManager up front would also avoid the crash, but it sets up Facebook state that a Google user never needs. Whether mTwitterAuthClient can also be null on its path still needs a look.

The test needs to reproduce the bad ordering. I'll move google ahead of facebook in the provider list, so the first login runs before any Facebook login. Inside signIn, after the login dialog opens, I'll push a result with request code 1, RESULT_OK and null data through SDKManager.onActivityResult, before answering. The test then has to show that the cancel toast still appears, that the dialog stays open, and that each provider keeps a stable uid across a restart. For the later providers other than Twitter, the same stray code now reaches an existing callbackManager. I expect it to ignore an unknown code, but that is worth confirming.